The store map tab does not build against the real Google Maps SDK or the AndroidX Fragment API. Its imports point at a map package and a callback interface that are not the SDK's, and it calls maps, camera, marker and fragment methods by short names that are unclear and that the real classes do not have. The map tab should use the actual Google Maps types and named methods (marker title, my-location, camera move and zoom, MapView lifecycle), and the real fragment hooks for view teardown and context. Without this the store finder's map screen cannot compile or run.

Today the fragment implements StoreListConsumer, an interface called OnMapReadyListener, and GoogleMap.OnMarkerClickListener, with GoogleMap, MarkerOptions, Marker, CameraUpdateFactory and MapsInitializer imported from an app.maps package. Most calls into those types use names whose meaning is unclear: the marker's label is set with o0, my-location with f(true), the camera move with b(...), the zoom on the CameraPosition builder with e(10.0f), traffic with i(false), and the toolbar with d().b(false). The MapView lifecycle forwarding uses b, a, c, d, e and f, and the fragment overrides J() and calls n() for a context. Analytics comes from supportinjection. None of these line up with the real SDK or AndroidX signatures, so the class cannot compile against them.

The fix is to rename rather than redesign. I import com.google.android.gms.maps for the map types and implement OnMapReadyCallback, whose onMapReady(GoogleMap) the class already overrides. I map each call to its real counterpart by what the surrounding code and comments say it does. Markers get title(store.getName()). The camera uses moveCamera with a CameraPosition built via target and zoom(10.0f), which matches the comment about zoom 10. In onMapReady I call setTrafficEnabled(false) and getUiSettings().setMapToolbarEnabled(false). J() becomes onDestroyView(), since it clears disposables and calls super. n() becomes requireContext(), because MapsInitializer.initialize takes a Context. Analytics moves to the injection package. I could wrap the SDK behind the existing app.maps names instead, but that keeps a second vocabulary nobody can read. The SDK names are what the rest of the store finder now uses.

The MapView forwarding is the most fragile part. onCreateView must call mapView.onCreate(savedInstanceState) before mapView.getMapAsync(this), as the comment there says. onDestroy, onLowMemory, onPause and onResume each forward to the method of the same name on mapView. If any of these is mapped to the wrong lifecycle method, the map still compiles but leaks or renders blank, so I check each pairing by the enclosing override rather than by the old letter.

On edge cases, moveCameraToLocation still dereferences location, and onMapReady keeps its null check before calling it. The marker loop still sets the click listener and fills markerStores keyed by the returned Marker. The comment about visibility 8 meaning GONE stays. In onDestroyView I keep disposables.clear() rather than dispose(), so the composite can be reused if the view is recreated. The list fragment disposes instead, and I leave that difference alone.

Other parts of the store finder need the same treatment. The recycler fragment has the same J() override, CompositeDisposable import, and n() and t() calls. StoreCardViewModel has unclear data-binding types that should become ObservableBoolean, ObservableDouble and ObservableField<String>. ViewIds probably needs named ids such as mapView and storeDetails. I still need to look at StoreCardBinder and anything else that calls into these classes.

A test should pin down the wiring. onMapReady should turn off traffic and the map toolbar, and it should only move the camera when a location is present, targeting that location at zoom 10. Each store should produce one marker titled with its name, and a marker click should resolve to its store. onCreateView should call mapView.onCreate before getMapAsync, and each lifecycle override should reach the matching MapView method. onDestroyView should clear the disposables.